Some comments in GameCanvas refer to arrays by names that do not exist in the code: unitStats and skillDescriptions. The code actually indexes Tank.INIT_UNIT_INFO and SKILL. The comments should name the real arrays, so a reader can follow the slot and shop indexing without having to hunt for them.

In slot mode, GameCanvas turns the cursor index into an item id with tank.skillSlots[mx]. The nearby comment says that id indexes unitStats and skillDescriptions. In the shop branch, the purchase check compares the saved money count with Tank.INIT_UNIT_INFO[cursor][0], but the comment there says the cursor indexes unitStats. Neither comment name matches anything used in these lines. The code that follows the slot lookup probably reads INIT_UNIT_INFO and SKILL, so the comments should say those names. I'll confirm SKILL is the real array before writing it.

This is a comments-only fix, so runtime behaviour does not change and there is nothing new for a test to pin down. The same kind of fix is happening in other files, such as Tank and BattleScene comments that now point to maxVelX and Tank.unitData. I'll keep this edit to the comment wording and leave the code untouched.